The My tab test only checks that the profile and order badges load; it never checks that tapping the user's head picture opens the large image viewer with that picture. The unpaid-order test stops at the intent for the online payment screen and never checks that the screen, once launched, shows the amount due. Both flows should be covered so regressions are caught. Separately, profile and payment requests built from typed values, such as a card holder's name with spaces or non-ASCII characters, should go out percent-encoded in UTF-8, the way the phone's HTTP stack sends them.

In myTabShowsProfileAndOrderBadges the test stubs only request 544, the order counts, yet it still asserts sent(284) and waits for tv_nickname to read "Stub User". So the profile response probably comes from a default the host supplies, and that default may carry no picture list. To test the head picture I give 284 its own explicit response. It has State '1', the NickName the test already waits for, encoded User and Contact values, and an Img array with exactly one entry holding PicSmall, PicNor, PicBig, PicSrc, SrcW and SrcH. Declaring the stub in the test keeps the expected data next to the assertions instead of relying on a default elsewhere.

After the badge checks, I click iv_header and take the next started intent with AppHost.nextStarted. It should target tab3.mystore.StoreImageDetailsActivity, and its serializable "list" extra should hold one element, matching the single Img entry. Checking the size rather than the URL ties the test to the fact that the stub's picture is the one passed on, without fixing the element type. I still need to check that the My tab fragment really builds that list from Img and starts that activity.

In the unpaid-order test I already assert the PayOnlineActivity intent carries orderid "9001" and needPaid "50". Launching that intent with AppHost.launch and checking that visibleTexts contains "￥50" shows that the screen renders the extra with the currency sign, not just that it receives it. Any request that screen makes on launch goes through HttpUtils.getJson. I am changing that to percent-encode each code point up to 0x20, from 0x7f upward, and the characters " < > \ ^ ` { | }, as UTF-8 bytes, while leaving characters like % and & untouched so already-encoded query parts survive. A test with a spaced or non-ASCII card holder name would pin this down further.